The add-card form rejects cards during their own expiry month. A card showing 05/25 is refused on any day in May 2025, though cards stay usable through the end of that month. Users with cards in their final valid month can't add them.

Right now the form parses "MM/yy" from monthEditText and yearEditText with DateTimeUtils.parseDate. With that pattern the result is probably midnight on the first day of the expiry month. Then it requires expDate.after(currentDate). So once the expiry month starts, the check fails and the card gets an error message, even though the card is still valid. The printed month is the last valid month, not the first invalid one.

I'll move the comparison point to the start of the next month. I load expDate into a Calendar and add one to Calendar.MONTH. The card passes if that moment is strictly after now. Calendar handles the December-to-January rollover, so I don't need to do the month arithmetic myself. I'm leaving the strict after comparison and the order of the Luhn and date checks alone. Tests should pin down that a card in the current month is accepted, that last month's card is rejected, and that a December expiry rolls over into the next year correctly.